The monthly review detail screen builds attachment download links for relative paths against a fixed, hard-coded host. When the app points at any other server, attachments fail to download. Relative attachment paths should resolve against whatever server the app is configured to use. The work order code should appear in the header slot that the other Pmscm detail screens use.

Right now, in the attachment loop, any attachmentFilePath that does not contain "http" gets a literal host-and-port string glued to its front. The request itself already goes through ApiClient.getTokenApi(), so the app knows its configured server. Only this attachment link ignores it. I plan to prefix relative paths with ApiClient.serverBaseUrl and to strip trailing slashes with replaceAll("/+$", "") first, so a base URL ending in a slash plus a path starting with one doesn't produce a double slash. A path with no leading slash would still be glued on without a separator; the old code had the same behaviour, and I expect the server returns rooted paths. The "http" check stays as it is, so full URLs pass through unchanged. The assignment also still rewrites af in place, which matters if the list gets rendered twice. The sibling detail activities (week load, contract payment, the generic Pmscm detail) get the same treatment so they all agree.

The header code currently goes into orderCodeText. The other screens now write into selectableTextTwo next to selectableTextOne, so I'm moving this one over too. I'll check that the layout binding actually exposes that view. While here, I'll type the raw params map as Map<String, Object>; generic type arguments are erased, so this changes nothing at runtime. A test should confirm that a relative path becomes the configured base plus the path with exactly one slash, for base URLs with and without a trailing slash, and that an absolute URL is left untouched.